Sharing a poster to WeChat from the poster material screen can crash if the user leaves the screen while the logo bitmap is still loading in the background. The share should either complete or fail quietly, never crash the app because the fragment is gone.

Right now the click handler starts a plain Thread that calls requireContext() to load the logo through ImageLoader.loadBitmap, and later calls requireActivity() when it hands off to ShareHelper.share with WxShare. Both calls run on the worker thread, possibly long after the click. If the fragment has been detached by then, because the user navigated back or the activity was recreated, those require calls throw IllegalStateException. That exception is on a background thread, so it kills the process.

The simplest fix is to resolve the context and activity on the main thread, at click time, while the fragment is certainly attached, and capture them in locals for the thread to use. I prefer this over null checks with isAdded inside the thread, because those still race with detachment. One tradeoff: holding the activity for the duration of the load keeps it alive briefly, which is acceptable for a short one-off task. I still need to check whether ShareHelper behaves reasonably with an activity that is finishing. A test should detach the fragment while the load is in flight and confirm nothing throws.